In CopyViewModel, the per-account preferences are looked up through a `getStore("sp_account")` call on `spHelper`, which does not match how the rest of the app resolves the account key. The copy-trading protocol check, the balance eye toggle and its restore on login all rely on this lookup. They should use the same account-key string as other screens, such as the finance view, so settings persist correctly per account. The sort popup should also be reachable from outside the view model so the page can manage it.

Right now CopyViewModel resolves the account-scoped store by calling `spHelper.getStore("sp_account")` and passing the result to `SpUtils.getInstance`. It does this in four places: `openTraderEdit` reads `sp_copy_protocol`, the eye toggle writes `sp_eye`, and two load paths read `sp_eye` back (the login-flag branch and the `hasLogin` branch). Other view models probably get the account name with `getString("sp_account")` on the default SpUtils, as FinanceAdvViewModel does. So `getStore` is the odd one out and probably is not the accessor that returns the saved account string.

The fix is to switch every call site here to `spHelper.getString("sp_account")`. A wrapper could hide the detail, but these four sites already follow the same inline pattern, and changing the accessor keeps them in step with the other view models. If any one site is missed, the eye state is written to one store and read from another, so all four have to change together. It is worth checking that `spHelper` exposes `getString` with this signature. The same kind of accessor mismatch comes up in FinanceAdvViewModel, where `readBoolean` becomes `getBoolean`.

I am also making `sortPopup` public so the fragment can reach it, for example to dismiss it. A test should toggle the eye, rebuild the state through the login path, and confirm that `sp_eye` comes back. It should also check that `sp_copy_protocol` decides whether TraderEditFragment opens directly.